The info banner manager leaks or loses entries in its banner list. If no container is found, or the fragment manager's state is already saved, a banner is still recorded, and a saved state also leaves a wrapper view and timeout with no fragment. Dismissing with the "any" id wipes every entry, not just the one removed. The list should track only banners actually shown, so later dismissals behave correctly.

Right now the show path adds `ref` to `banners` before it knows whether the banner can be displayed. When `container` is null it returns early and the entry stays behind. When `fragmentManager.isStateSaved()` is true it still attaches the wrapper view (`ref.view`, `ref.container`), skips the transaction, and then goes on to schedule the timeout. The result is a stray view and a list entry that points at no fragment. In both cases I drop the entry under `lock` and return. In the state-saved case I also call `removeBannerView(ref)` so the wrapper is taken off again before the method returns. Trying to defer the commit would be heavier, and silently skipping the banner matches what already happens when there is no container.

On dismissal, `banners.removeIf(b -> matchesIdOrAny(uniqueId, b))` removes every entry when the id is -1, even though only the first matching fragment is removed. I change that to remove just `ref`. That call is null-tolerant, so it is fine when `ref` is null. I should check whether that line runs under `lock` and whether other dismiss paths make the same mistake. Tests should cover three things: no entry remains after a null container; no entry, view or timeout remains after a show while the state is saved; and with two banners, a -1 dismissal leaves the other banner's entry in place.